When the row customization screen is left while Trakt lists are still loading, the coroutine's cancellation is caught by the generic error handler. The result is a spurious "failed to load" toast, and the cancellation does not reach the scope. A cancelled load should stay silent and stop cleanly. Real failures should still show the toast.

In RowCustomizationFragment, the list-loading code picks a source (liked lists through LikedListsLoader, otherwise PopularListsLambda) inside a try block that catches Exception. The catch returns a long Toast built from the failed string resource and e.message. Kotlin coroutines signal cancellation with CancellationException, which is a subclass of Exception. So when the lifecycle scope cancels, for example because the user navigates away, this block swallows it. It then calls requireContext(), which can throw once the fragment is detached, and it keeps the job from finishing as cancelled.

I'll put a rethrow guard at the top of the catch rather than adding a separate catch clause, so the existing Toast path stays exactly as it is for genuine errors. The same catch-Exception pattern appears in the other Trakt loaders: loadTraktPopularLists, LoadCustomListsCoroutine and LikedListsLoader. Each of them needs the same guard and the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-load and check that no toast appears and the job ends cancelled. It should also make the loader throw an ordinary exception and check that the failure toast still shows.